When a page of Confluence results comes back for the global search files screen, the callback still writes to the fragment's old list, adapter and view-model fields. Those no longer match what the fragment's adapter displays, so results may not appear or the list may not refresh. The callback should fill the list the adapter actually shows, record the next page token, and clear loading correctly.

In selector 13 the callback assigns the incoming items to both itemsList and filteredItemsList, takes currentPath from mViewModel.value as fileStackId, mirrors isLoading to adapter.isLoading, and on a non-empty result calls adapter.setItems and then adapter.d(). The fragment has probably moved to a single confluenceItems list that confluenceAdapter is built on, plus a viewModel property and a nextPageToken. If so, reassigning list references would leave the adapter pointing at a stale list. I'd rather clear confluenceItems and addAll the page in place, then call notifyDataSetChanged. That keeps the adapter's reference valid, and I don't need a setItems call that may no longer exist. The items arrive untyped, so I cast them to ArrayList of nullable ConfluenceItem and suppress the unchecked warning. That is worth confirming against what the producer actually sends.

The order stays as it is. isLoading is cleared and copied into the adapter's showLoader before refresh is re-enabled and setRefreshing(false) is called, so a new pull-to-refresh is not blocked. The empty check moves to confluenceItems.size > 0. The non-empty branch still hides subtitleText and headerRow, and the else branch still sets the no-items title. Because of the clear, each callback replaces the page contents and does not append, and that needs a check against how paging is meant to work. A test should show that a delivered page ends up in confluenceItems and on screen, that nextPageToken equals the view model's currentPath, that the loader is hidden with refresh re-enabled, and that an empty page shows the no-items title.